Our printing tests cover the receipt when it is saved and every document reprinted from its list (2ª Vias, Encomendas, Recibos), but nothing checks what comes out when an invoice or an order is saved with printing switched on. The invoice on the Bluetooth printer is already checked elsewhere. Still unchecked are the invoice printed to PDF on save and the order printed on save on both the PDF and the Bluetooth printer. A regression there would ship unnoticed, even though these are the prints customers actually get. Each print should be checked for the header, customer, document number, line and total.

Right now this test class covers the receipt printed when it is saved and reprints of each document type from its list, on both printer models. The class comment says as much. The invoice-on-save case is only covered for the Bluetooth printer, in FaturacaoTest. The order-on-save case is not covered on either model. So the gap is the invoice on the PDF model and the order on both models.

I'll reuse the flows the other test classes already have rather than driving the screens again here. For the invoice, Impressoras.comModelo(Impressoras.PDF, "Imprimir faturas") sets up the app with that option. BackOfficeFixture.chavesAssinatura loads the signing keys. Then FaturacaoTest.documento, linha and fecha build and close an invoice for "Café Central" with 3 of P004. For the order, EncomendasTest.encomenda and fecha do the same for "Restaurante Lisboa" with 4 of P003, and we end back on frmEncomendas. Those helpers probably need to be reachable from this class, which I still need to check. The two order tests differ only in printer model, so I'll share the setup in a small helper that takes the model.

The assertions should pin down what matters on paper:
- the "Original" label;
- the customer name;
- the full document number, which is "FT " + ANO + "/00000001" for the invoice and "EN " + ANO + "/0000000001" for the order (the two have different padding widths);
- the product description and the quantity formatted as "3,00" or "4,00";
- the total, read through Documentos.total from MovCliente or MovEnc, so the test does not hard-code prices.

The invoice test also checks the product code P004.

One edge case is the Bluetooth output. It seems to drop accents, so there I expect "Cafe moido 250 g", while the PDF keeps "Café moído 250 g". PDF text comes from Impressoras.pdf(app), and Bluetooth text from Impressoras.impresso(). Finally I'll update the class comment so it says documents are printed when saved, and notes that the Bluetooth invoice lives in FaturacaoTest.